BaseActivity, BaseFragment and ViewPagerBaseFragment each carry the same implementation of every BaseView method. That covers recording net calls, the loading, no-data, net-error, net-off and custom state views, stopAll and stopRefresh, the error toast, and the three message setters. Any fix or new behaviour has to go in three times, and the copies can drift apart. The wanted outcome is a single implementation that all three base classes share. Subclasses should see the same behaviour as today, including being able to override stopRefresh, and should not need any changes.

Today each of the three base classes holds a private StateViews and a private list of IAsyncRequestState. Each implements BaseView by hand, and the method bodies are identical across the three. The show methods delegate to states.show, showLoading or showCustom. stopAll calls states.hide and then stopRefresh, which is an empty hook. showErrorResult toasts e.getMessage() through mContext when e is not null. The setters write text into the noData, netError and netOff TextViews. The copies differ only in which class they sit in.

I plan to add an interface that extends BaseView and asks for one method, stateViews(). It gives default implementations of all the BaseView methods in terms of that one method. Each base class then implements it and returns its states field. I prefer this to a shared abstract superclass because BaseActivity extends AppCompatActivity and the fragments extend Fragment, so no common class can sit above all three. A plain helper object would still leave every delegating method in triplicate.

Some details follow from this:
- The netCalls list has to live somewhere the interface can reach, so it moves into StateViews.
- showErrorResult can no longer see mContext, so it takes the context from stateViews().root. That root has to be in place whenever an error arrives, which it should be once the layout is built.
- stopRefresh stays an overridable default, so subclasses that override it keep working.
- In the fragments, a call to stateViews() before onCreateView returns null, just as states is null there today, but appendNetCall, which worked then through the fragment's own list, would now fail in that case.

It still needs checking whether any subclass reaches into the removed netCalls field, and whether the project's minimum SDK and Java level allow interface default methods. A test should confirm a few behaviours on an activity and on a fragment:
- showNoDataLayout makes the no-data view the only visible state view.
- stopAll hides every state view and calls an overridden stopRefresh.
- setNetOffMessage changes the net-off text.
- appendNetCall records the request.